On the cycle count find-all screen, a search that matches nothing shows the "no record found" message. If the user then searches for a stocktake number that does exist, the result rows do not come back and the empty-state message stays on screen. A later successful search should show its rows again, so the user is not stuck after one miss.

When a search comes back empty, the response handling sets noRecFound to VISIBLE, and probably hides the recycler view as well, though that part still needs a look. The branch for a non-empty responseOutPut fills the list but never turns the list back on or hides noRecFound. So once the empty state appears, later results go into a list the user can't see. The fix is to make that non-empty branch set recyclerView to VISIBLE and noRecFound to GONE, so each response fully decides what is shown. I prefer this to resetting visibility when a search starts, because the screen would flicker through states and the decision would be split between two places. getSearchInputData has related problems. It clears cycleCountModels without notifying the adapter, so stale rows can stay drawn until new data arrives, and I will add a notifyDataSetChanged call. It also sets isSearch to true and nothing resets it. Tying isSearch to whether the search text is non-empty lets paging start working again once the field is cleared.

The test drives the real screen. It signs in, waits for the first page to load, and types a number with no match. It then idles past the one-second debounce and waits for the empty message. Next it types a real number, "ST24000202", and asserts that the list holds only that row, that the list is VISIBLE, and that the empty message is GONE. Checking both visibilities is what catches the original bug.